The data source setup endpoints, initDataSourceTest.html and initDataSourceSave.html, answer any caller. They should only work for the admin whose login failed on a database error and who was sent to the setup page. Any other session should get 403. A driver class name that is not a JDBC driver should be refused: the test reports failed and the save fails. A save whose pool restart or properties write fails should report an error instead of redirecting to login as though it worked. Logging off with no current login (exit.do) should not crash.

Today the login handler catches any exception during login. When the user id is "admin", it fills the model from systemConfigService.setDataInfo and returns the initDataSource view. Nothing records that this happened. The two POST endpoints behind that page, initDataSourceTest and initDataSourceSave, take only request parameters, so any request can try connections or rewrite the stored data source and restart the Druid pool. I want these operations tied to the one path that is meant to reach them.

The tie I choose is a session attribute. It is set in the admin branch of the login catch, just before the view is returned. Both endpoints check it first and throw a ResponseStatusException with HttpStatus.FORBIDDEN when it is absent. I keep the check in one small private helper so the two handlers cannot drift apart. I considered checking for a logged-in admin through LoginManager instead, but that cannot work here: the admin reaches this page exactly because login failed, so no login exists yet. A session flag set at that moment is the only state the flow provides. Adding HttpSession as a handler parameter lets Spring inject it.

Next is the driver class. Both endpoints hand driverClassName to reflection: the test calls Class.forName and DriverManager, and the save copies it into JesDatasourceFactory. Before anything else, I load the class with initialize set to false through this class's loader and call asSubclass(Driver.class). That way a class that is not a JDBC driver is rejected without running its static initialiser. Only then does the existing Class.forName initialise and register the driver. In the test endpoint the resulting ClassCastException should probably end up in the existing catch that answers "failed"; I still need to confirm that catch is broad enough. In the save endpoint it propagates. I add ClassNotFoundException to the signature because that endpoint has no catch of its own for it.

The save also hides failures. A SQLException from restarting the DruidDataSource is logged, and the code then goes on to write the properties file and redirect. FileNotFoundException and IOException from the write are logged and swallowed too. So the user lands on login.html believing the new source is in place. I rethrow: the restart failure becomes an IllegalStateException and the write failures become UncheckedIOException. The finally block that closes the stream stays, so the stream is still closed. The javadoc for both endpoints needs updating to mention the 403 and the thrown errors.

Separately, doLoginoff calls LoginManager.getLogin() and immediately dereferences it. It does so in the login-in-DB branch and in the LoginService.removeLoginId branch. Later code already checks for null, so a missing login is clearly expected. I wrap the removal in a null check so exit.do no longer throws an NPE in that case.

The tests should pin down four things. First, with a fresh session both Test and Save return 403 before any admin login. Second, the same session is granted access after the admin login fails on an unreachable URL and shows initDataSource. Third, within that session, an unreachable URL and java.lang.String as the driver both answer "failed", and a working in-memory H2 URL answers "success". Fourth, Save redirects to login.html, writes the encrypted URL into jdbc.properties, and a later admin login uses the new database. The test harness has to send the same MockHttpSession on every request for the flag to carry over.